Several fields read by the level logic carry names that say something other than what they hold. The array of five flags that the HUD draws as item icons is called as if it tracked unlocked levels. In fact it records which tools the player holds right now. The counter that grows with each spawned score pickup is called "phase". Both names mislead anyone reading the pickup, tool-use and alarm-counter code, and the tests that check them. I want these names, and a few map names touched by the same code, to match their meaning. Gameplay must not change at all.

In GameLevel the array GameCanvas.unlockedLevels holds five booleans. Picking up an entity whose kind is 3 to 7 sets index kind minus 3, but only if that slot is not already set. Otherwise the pickup stays on the map. Each tool action, including the bullet in case 3, clears the slot at GameCanvas.selection. It then ORs every slot into selectionActive, resets selection to -1 when nothing is left, and otherwise steps selection forward, wrapping past 4 to 0 and skipping empty slots. None of this is about levels. GameCanvas.phase is incremented next to score whenever a score pickup is spawned. The alarm renderer then draws one counter per unit of phase, using frame 0 or 1 depending on whether the mark index is below score. So phase is the total of symbols spawned, and the comment "out of phase spawned" reads as nonsense.

The trouble is only the names, but it affects every reader, including ToolsTest, which asserts on unlockedLevels[tool]. Adding more comments is not enough, because the name itself would still be wrong at every use. I'll rename the array to heldItems and the counter to symbolTotal. I'll keep the declarations, the reset in GameCanvas and all logic the same. I'm deliberately not pulling the five repeated use-up-and-reselect blocks into a helper in this pass. Doing that would turn a mechanical rename into a behavioural refactor that needs its own review. What I must do is rename every copy, including the `!heldItems[selection] & selectionActive` skip condition inside each `selection > 4` wrap loop, so that no block is left pointing at a stale name.

Two kinds of narrowing casts in this file go in the same pass. The bullet's xPos[2] and yPos[2] are set through (short) casts. Every getTileType result is cast to (byte) before being stored in tile. Removing these only compiles, and only stays behaviour-preserving, if the types already agree. For the bullet, that probably means the position arrays become int elsewhere. For the probes, it means getTileType's return type and tile's declared type must match. I still need to check both. I also need to confirm that nothing relied on the casts wrapping values. Positions near the map edges, and the column scans in cases 1 and 6 that compare tile against 0 and return it early, are where a hidden truncation would surface.

The neighbouring names change for the same reason. ScrollingMap's viewWidth and viewHeight describe the map's extent: MovementTest uses them to show that past the right and bottom edges is rock. They become mapWidth and mapHeight. The canvas's drawScrollEdges call becomes drawScrolledView. Those edits land in other files, so callers there need the same sweep. It is probably worth grepping for any leftover phase, unlockedLevels or viewWidth references.

Edge cases are mostly about not touching semantics. Score pickup still bumps score and the total together. Its random state still comes out 1 to 8, with state minus 1 later stored as pendingItem. The alarm loop still draws every mark up to the total, with offsets for the first nine and the origin for any later ones. The HUD loop still draws icons for set slots at 18 times i along y 113.

For tests, ToolsTest should keep pinning the same facts under the new name. Walking onto a tool sets its slot. Using a tool clears it. Selection cycles only among held slots, driven by STAR and HASH. MovementTest should still see rock beyond the map's width and height. A check that symbolTotal grows with score pickups and matches the number of alarm counters drawn would guard the renamed counter.